Opening a video from a playlist should load that playlist from the server, select the opened video and show its tab and ad unit. Today the playlist view model lags behind the shared code around it: the back-navigation route, the crash-reporting helper and the team lookup. A video opened with no team attached also has to work. The player screen must keep working, including for non-team videos, with a test that guards this path.

Right now the view model emits PopBackStackRoute itself on PlaylistAction.None. It reports failures through the static form, AppUtils.recordException(ex), in both catch blocks. When a video is selected it always calls teamsRepository.findTeamWithConfig(action.triCode). On any exception it still replaces the state with PlaylistState.Loading, and that stays as it is.

The back-stack event becomes PopBackStackRoute.instance, which is probably how that route is exposed now. For crash reporting I'll import recordException from AppUtils and call ex.recordException(). That matches the audio player view model, which drops its with(AppUtils) wrapper for the same direct call. The triCode on the Load action can be null, so I guard the lookup with action.triCode?.let and leave team as null when there is no code. I could make findTeamWithConfig accept a null code instead. But the repository's signature would then have to change for every caller, while a null team is a local decision about this screen. The LoadedPlaylist constructor takes team in the same position, so it probably needs to accept null, and I'll check that.

The edge cases are a Load with no triCode, which now must still reach LoadedPlaylist, and a missing video or bad tab index, which still falls back to Loading.

A Robolectric test should pin this down. It serves a highlights collection from a local data server and dispatches Load for the second video with a null triCode. Then it idles the main looper until the state is LoadedPlaylist and asserts the current videoId, the video titles in order, the single tab title and the ad unit id.